Two test classes start the app signed in with the same setup steps. The user-service tests (in `meTab`) and the start tests (in `signedInStartShowsSquareFeed`) each sign a mobile number in, set the boot bit, mark the user logged in, load the user detail, give privacy consent, launch, idle and follow into the home shell. The two copies can drift apart, and any new signed-in test would need a third. The steps should live in one place that any test can call, and the behaviour of both tests should stay the same.

Today `meTab` in `UserServiceTest` and `signedInStartShowsSquareFeed` in `StartTest` repeat the same sequence. Each signs in through `signIn`, posts `bit=1` to the boot-bit endpoint and calls `UserManager.setLoggedIn(true)`. Each fills the user detail from the detail endpoint with Gson into `UserDetailInfoResponse` and saves privacy consent. Each then builds a `StartScreens`, launches it, idles for two seconds and casts `follow()` to `HomeActivity`. Both need the token afterwards as well as the activity. If the backend's signed-in preconditions change, both copies have to be edited.

I plan to add a method on `StartScreens` itself rather than a top-level helper in one test file. `StartScreens` already owns `launch`, `idle` and `follow`, so the helper can call them directly on the same instance. Both test packages already use the class. The method takes the mobile number and returns the token paired with the `HomeActivity`, so callers can destructure `val (token, home)`. The order of the steps stays exactly as it is now, because the consent and login state must be set before `launch` reads them.

After the move, the Gson, `HomeActivity` and `UserDetailInfoResponse` imports become unused in the tests, and the `signIn` import becomes unused in `StartTest`. `java.time.Duration` also becomes unused in `UserServiceTest`. `StartTest` probably still uses `Duration` and `post` elsewhere, and `UserServiceTest` still uses `UserManager`, so I'll keep those imports there. No new test is needed, since the two existing tests exercise the helper. They should still pass unchanged: the "me" tab is reached at position 2, and the square feed shows its posts.